Our writer classes in app.sales still extend the old bd4.jdbc.DbSession base and use its cleanup helpers (release, closeStatement, closeSession). StockEntryWriter should follow the current bd4.jdbc base-class API like the other procedures, so the codebase uses a single consistent contract.

StockEntryWriter currently extends DbSession. Its close() hands adjustmentForm and adjustmentLines to release(). Most sibling classes use different helpers on the same base: closeStatement for statements and closeSession for nested helpers. They are all moving to Procedure, where one closeQuietly covers both statements and helper sessions. The same move renames handleCommand to execute, attachTo to attach, and Errors.wrap to Errors.unchecked. I could keep thin release/closeStatement aliases on the new base, but a clean move keeps the API small. So here I switch the import and the superclass and swap both release calls for closeQuietly.

I still need to check whether StockEntryWriter overrides handleCommand or calls attachTo or Errors.wrap elsewhere in the file. If it does, those need renaming too, or the override silently stops being one. I should also check what closeQuietly does with a null field, since close() may run before anything is prepared. A test should run close() on a fresh writer and after use, and confirm both resources are closed without throwing.